The posters screen sometimes loses its last poster. When the final poster in the list falls in a different month from the one before it, that month's group never shows up. Every poster should appear under its month, including the last one. This loader, and the other network callers, should also use the standard RxJava schedulers instead of the unclearly named ones they reference now.

In `groupByMonth` the loop closes the open group, with `setPosters` and `items.add`, only when the month changes. The final group is closed by a special check, `i == postersList.size() - 1`, but that check sits only inside the same-month branch. If the last poster starts a new month, the else branch adds the previous group, opens a new `group` with a fresh `monthPosters`, and the loop then ends without adding that group. The last poster is dropped. I'm moving the last-index check out of the if/else so it runs after either branch. Both paths then close whatever group is open at the end.

A test should cover:
- a list where the last poster is alone in its month;
- a list whose posters all share one month;
- a mix of months.

In every case each poster should appear exactly once, under its month. I still need to check how the first iteration sets `currentGroup` to confirm the one-poster case. The subscription currently uses `b_2.c()` and `d.b.x.c.a_2.a()`, whose meaning is unclear. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same swap as in the other loaders and fetchers. `map(groupByMonth)` stays after `observeOn`, so grouping keeps running on the delivering scheduler.